The sprd switch and other config flags are read through several different config classes across the app: ShowConfig, AppConfig and QikushowConfig. Each screen can therefore follow a different source for the same switch. All callers should read these switches from one shared config controller, so that a flag behaves the same everywhere.

In BaseLocalAdapter, onLongClick reads isSprdSwitch from ShowConfig. When the switch is on and canItemLongClick is false, a long press is consumed and does nothing. Other places read the same kind of switch from AppConfig or QikushowConfig: LocalFontFragment's header, the home adapter's carousel, single and double blocks, UserHelper.setupAccount, and the home activity. PermissionDispatcher reads its rationale switch from ShowConfig. With several sources, one part of the UI can treat the device as sprd while another does not. I am moving every caller to EtcConfigController.getInstance() rather than wrapping the old classes, because a wrapper would keep the split alive.

The adapter's logic stays exactly as it is; only the switch's source and its import change. Any remaining references to ShowConfig, AppConfig and QikushowConfig still need a project-wide look. A test should check that, with the switch on and canItemLongClick false, a long press returns true and does not enter edit mode.